On the widget customization screen, if I pick a text colour (say black), leave the screen and come back before tapping Done, my choice doesn't hold. The permission request and preview setup also repeat every time the screen becomes visible. The colour I picked should still be what the widget gets when I confirm.

Right now `CustomizeWidgetActivity` calls `init()` from `onStart()`, so the permission request and the preview setup run again every time the activity becomes visible. That setup probably puts the preview and colour choice back to their starting values, which would explain why a colour picked before a pause/stop/restart is lost. I could guard `onStart()` with a "first time" flag, but that puts per-instance state in a lifecycle method. Calling `init()` once at the end of `onCreate()`, after the listeners are wired, says the same thing more directly. That leaves `onStart()` only calling super, so it can probably go.

Running setup without the permission flow re-triggering on each start means `setupHomeBackground()` may run before the user has granted access. `WallpaperManager.getInstance(this).drawable` can throw a `SecurityException` then. I'll catch it and pass null to `widgetPreviewBackground`, so the preview simply has no wallpaper behind it. The test should click `blackColor`, drive the controller through pause, stop, restart, start and resume, then tap `doneMenu`. It should assert `RESULT_OK` and that the result intent's `textColor` extra equals `Color.BLACK`.